The deep-scan screen no longer fits the shared base-activity API or the analytics helper. The base activity now exposes its status-bar color hook under a different name, the presenter provider lives in the base loader package, and click tracking goes through a different Analytics method. The deep-scan screen has to be brought in line with these so that it builds, keeps its danger-colored status bar, and still records the two cross-promotion clicks.

Today DeepScanActivity imports PresenterProvider from the base mvp.provider package. It overrides getBackgroundColor() to return R.color.common_danger_color, and it calls Analytics.logEvent for the CLICK_DEEP_SCAN_SECURITY and CLICK_DEEP_SCAN_CLEANER events after opening the Solo Security and Solo Cleaner links. Across the app the shared pieces are being renamed. PresenterProvider is now imported from common.base.loader. BoostActivity already uses injectComponent and Analytics.trackEvent2, and the new MainActivity imports the loader provider. Once those moves are done, this activity fails to compile, the color hook included. A leftover method that no longer overrides anything would be rejected by @Override, which helps here.

So I am changing three things here. I update the import. I rename the override to getStatusBarColorRes, since it returns a color resource id for the status bar and not a raw color. I switch both click handlers to trackEvent2 and keep the event names exactly as they are, so the analytics data stays continuous. I am not adding a compatibility shim in the base class; the other screens are being migrated the same way. Whether this activity also needs the injection hook renamed still needs a look. A test should check that the status bar uses the danger color and that each button logs its own event name once.